In the objective journey code, three spots are hard to read or check, though they behave correctly. The enemy helper calls its last parameter a range, which does not match what the constructor takes. The upgrade mask is decoded with bare bit numbers that repeat the branch journey's own flag definitions. The SplitMix64 multipliers are written as signed decimals, so they cannot be matched to the published constants. Make all three readable with no change in behaviour or generated stages.

The private enemy factory passes its last int straight to the GameEngine.Enemy constructor but names it range. From the constructor's use this is a delay, so the name misleads anyone who builds a template. I rename it delay and leave the argument order alone, so every call site stays valid. The state setup decodes the mask with literals 1, 2, 4 and 8 for precision, shield, reverse echo and dash. BranchJourney already defines named flags for these bits. I use those flags so the two classes cannot drift apart. I still need to confirm that PRECISION, SHELL, REVERSE and DASH really equal 1, 2, 4 and 8 in that order. Otherwise the loadouts, and probably buildLabel's output, would quietly change.

The mixed function is SplitMix64, and its multipliers are written as negative decimals. I switch to the usual hex forms: 0x9E3779B97F4A7C15, 0xBF58476D1CE4E5B9 and 0x94D049BB133111EB. As signed 64-bit values these give the same bits as the old decimals, so the wrap-around the comment depends on is unchanged. I keep the shifts of 30, 27 and 31 as they are. A test should pin mixed's output for a few fixed seed and stage pairs, including stage 0 and a negative seed, to values from before the change. It should also check that each of the sixteen mask values yields the same precision, shield, reverseEcho and dashCharges as before.